The nav-args and action classes compare their fields in equals() through Kotlin's internal Intrinsics helper. These are plain Java classes, so they depend on a Kotlin compiler-internal API for a simple null-safe comparison. Equality should use the standard Java library instead, with the same behaviour.

SignUpFragmentArgs.equals returns true for the same instance. Otherwise it checks that obj is a SignUpFragmentArgs and compares phoneNumber with Intrinsics.areEqual, which is a null-safe equality check. The only reason kotlin.jvm.internal is imported here is that one call. That package is internal to the Kotlin runtime and not meant to be called from Java sources. java.util.Objects.equals does the same null-safe comparison: two nulls are equal, and one null is not. So switching to it keeps behaviour identical and drops the Kotlin import from this file. I could inline the null check by hand, but Objects is clearer and matches what the sibling classes will use.

The same swap applies to SignInFragmentArgs, NewsFeedFragmentArgs, both SmsCodeEntered actions and OfferLoadState.BonusesCollected. Those keep DefaultConstructorMarker where they still need it, and BonusesCollected also loses its unused throwableMask local. hashCode in these classes probably still needs a look for any remaining Intrinsics use. A test should pin down equals for an equal phoneNumber, a different phoneNumber, a non-SignUpFragmentArgs argument, and null on one or both sides.